The GameData tables used by Hero and the other fighters have generic names that say nothing about their contents. Examples are typeTable, slotKeys, kindTable, spawnPool, spriteNames and spriteFilters. Reading Hero's weapon setup, target facing and equipment-set switching means tracing each array back to its data to learn what it holds. The tables should have names that describe their contents, such as weapon kinds, shot behaviours and part sets, and every reader should use those names. Behaviour must stay exactly the same. The aim is to make the combat and equipment code readable and safer to change.

Hero reads GameData in four places. When it builds weapons from part ids it looks up the id in idTable, then checks typeTable. A value of 1 gives a Player and anything else gives a Sprite2. When facing a target whose kind2 is 5, it looks up the target's slot in slotKeys, and a kindTable value of 3 keeps the facing fixed. When the target's level is positive, it finds that level in spawnPool and passes spriteNames and spriteFilters to changeEquipSet. None of these names say what the data means. typeTable is really the weapon kind. slotKeys and kindTable are keyed by shot id and give shot behaviour. spawnPool, spriteNames and spriteFilters describe part sets that replace pictures.

I am renaming the fields in GameData rather than adding commented aliases. Two names for one array would leave half-renamed callers behind. With a plain rename, any caller I miss fails to compile, so none can be silently left on the old name. Hero becomes weaponKinds, shotKeys, shotBehaviours, partSetIds, partNames and partReplacements. Equipment, Actor, Shot, Enemy and BattleRole need the same treatment, and so do the Equipment Javadoc and any other readers of these fields. That includes Enemy's stat tables, such as moveSpeeds becoming enemyDamages, which I should check against what the data actually holds.

This must be purely a rename. Every index lookup, comparison constant and null check stays the same, including the <= 100 split between idTable and bigIdTable. A test should confirm that weapon construction, shot stats, facing and equipment-set switching give the same results for a few known ids before and after.